Parcel helpers are scattered across separate util and shared packages, and each Parcelable has its own creator class, such as MediaItemCreator or MultiplexedCreator. MediaItem and its neighbours should draw their helpers from the one app.model package, the home of CollectionUtils, and use one common creator. That makes the models easier to find and maintain.

MediaItem takes CollectionUtils from app.model but takes ParcelUtils, StringHelpers and MediaItemCreator from util. Its CREATOR is a MediaItemCreator built with the integer 25. The constructor takes that number as an argument, so the creator class is probably a multiplexed one that switches on a type id. SponsoredImpression does the same thing with MultiplexedCreator(17). Two names for what looks like the same mechanism is the inconsistency I want to remove. I will point MediaItem at app.model's ParcelUtils and StringHelpers, and replace MediaItemCreator with ParcelCreator while keeping the id 25. The id must stay the same so that unmarshalling still reaches the MediaItem branch.

I am not making a dedicated creator per class. The shared constructor-with-id pattern already exists, so reusing it keeps one dispatch point. Other files in the same package need the same import moves, for example the sticker item file with HashCodes and StringJoiners. The old util classes probably need to be deleted or moved, and I still need to check for remaining references to them. A test should write a MediaItem to a Parcel, read it back through CREATOR, and check that it comes back as an equal MediaItem. It should also check that id 25 does not clash with ids already used in ParcelCreator.